The shared Android library this app builds on has renamed its base fragment hooks and utility classes. The left drawer fragment still calls the old names, so it no longer compiles. It needs to work against the current library with no change in behaviour. The drawer should still show the user's avatar, name, mobile number and first community, fall back to the default picture and a login button when logged out, and render its menu icons. Tapping exit should still ask for confirmation, "确定要退出当前账号吗？", before logging out, using the library's standard message dialog instead of a custom one.

The drawer fragment extends BizFragment. It supplies its layout through getLayoutId and binds views with findView. It checks emptiness with ValueUtils.isEmpty, loads pictures with ImageLoader.loadResource and ImageLoader.loadUrl, and builds an app-level LogoutDialog in onClick with a LogoutConfirmListener attached. The library and BizFragment now expose createContentView, findViewById, FormatUtil in util2, ImageLoader.displayResource and ImageLoader.loadImage. The sibling fragments NonOwnersFragment, PayFragment and MainFragment are being moved to the same names. This fragment has to follow, or the module does not build.

Most of the work is renaming, but I want each replacement to keep the old meaning. FormatUtil.isEmpty is called here with two different arguments. One is the raw Object from the menu map, an Integer drawable id or null. The other is the community list from UserInfo. I need to confirm that FormatUtil offers overloads or an Object-based check that treats null as empty and an empty list as empty, the way ValueUtils did. If it does not, the first community's name could be read from an empty list, or a menu row with no icon could be cast and fail. The existing behaviour, where an empty list leaves villageText unchanged, must stay as it is.

For pictures, displayResource has to accept an int resource id, both for the unboxed menu icon and for R.drawable.drawer_userpic in the logged-out branch. loadImage takes the avatar URL string from UserInfo. I should check how it handles a null or empty userIcon, since loadUrl may have quietly shown nothing in that case.

The exit confirmation is the one spot where I am changing more than a name. I could keep LogoutDialog and only fix its imports. The library, though, probably has a generic message dialog through DialogManager, and using it keeps confirmation dialogs consistent with the rest of the app. So onClick calls DialogManager.getInstance().showMessageDialog with the activity, the message "确定要退出当前账号吗？", the title "退出登录", the buttons "退出" and "取消", and a new LogoutConfirmListener(this). I need to verify the parameter order so the title and message are not swapped. I also need to confirm that LogoutConfirmListener implements the callback type the method expects, and adapt it if not. If nothing else uses LogoutDialog afterwards, it can probably be removed along with its import.

Nothing else about the flow should move. Initialisation through initView is unchanged apart from the binding helper. The logged-out branch still hides userInfoView and exitButton, shows loginButton, and swaps in the LoginPromptListener. The refreshUserInfo text fields are filled from UserInfo exactly as before.

For verification, the module has to compile alongside the other migrated fragments. The drawer must still inflate main_left_layout. A check should cover a menu entry without an icon and an empty community list, confirming neither throws and the village text is left alone. It should confirm that the logged-out state shows the default avatar and the login button. Tapping exit should show a dialog titled "退出登录" with the expected message. Confirming it should run the logout path, and cancelling should leave the user logged in.